The streamer page shows the streamer's works in a three-column grid, but the cells sit flush against each other with no gap. It looks cramped and the thumbnails are hard to tell apart. The grid should have small, even spacing between items, consistent with the other grids in the app.

Right now initViews creates a StreamerWorksAdapter, gives streamerWorksGrid a GridLayoutManager with a span count of 3, and attaches the adapter. There is no item decoration, so cells touch edge to edge. I could pad the item layout itself, but padding inside the cell also pads the outer edges unevenly and affects every user of that layout. The project already has GridSpacingItemDecoration in the view package. It takes a context, a span count and a spacing value, which probably is dp converted through the context. Reusing it keeps spacing consistent with other screens, so I import it and add it with span 3 and spacing 2.

The span count passed to the decoration has to match the layout manager's 3, or the column offsets drift. That count appears twice, so the two must change together. initViews should run only once per activity. If it ran again, the decoration would stack, and that is worth checking. A test or visual check should confirm equal gaps between columns and rows, and equal column widths.